The generated serializers for the rewards config classes do not agree on what their singleton field is called. Some use serializerInstance, some use instance, and others already use INSTANCE. Code that nests one serializer inside another has to remember which name each class uses. Every one of these serializers should expose its singleton the same way, as INSTANCE.

Right now GiftsTabConfigDataSerializer holds its singleton in a static field called serializerInstance. Three places read that field: the companion's serializer() method, the static initializer that passes it to PluginGeneratedSerialDescriptor along with the class name and two optional elements ("title", "page-size"), and possibly callers elsewhere. Its siblings behave the same way under different names. HeaderSectionConfigDataSerializer and DetailsPageConfigDataSerializer use serializerInstance. RewardDetailConfigDataSerializer and RetailerProductModel.Serializer use instance. StringSerializer and VariableDenominationSerializer are already read as INSTANCE. I am settling on INSTANCE because it is the name StringSerializer and VariableDenominationSerializer already use. I am not adding an alias, because keeping two names would preserve the very mismatch I want to remove.

A rename like this has to happen in every file in the same pass, or compilation breaks. The nested ArrayListSerializer uses in RewardsDetailsPageConfigData and Reward must switch over too. After that I still need to search the whole project for leftover serializerInstance or .instance references. The descriptor's element count and order stay as they are. The test should check that serializer() returns the same object that the descriptor was built with, and that a decode followed by an encode still works for each class.